The composable singletons for the explore favorites card point at lambdas named only by number, exploreFavoritesCardLambda1 and exploreFavoritesCardLambda2. Those names say nothing about what the lambdas draw, so readers have to open each one to find out. I want them renamed after what they actually render, with no change to how the card behaves.

Right now lambda_1 and lambda_2 in ComposableSingletonsExploreFavoritesCardKt wrap exploreFavoritesCardLambda1 and exploreFavoritesCardLambda2 through composableLambdaInstance. The first one just renders ItinerariesCreatedCard with empty onRides and onTrips handlers, so it works as a sample, and I'll call it itinerariesCreatedCardSample. The second one builds a Row containing the header, so createdRidesHeaderRow fits. This is a pure rename. The keys 2001177903 and -1976997396, the false tracking flag and the casts to Function2<Composer, Int, Unit> all stay exactly as they are, so recomposition identity does not change.

The declarations live in other files, and they get renamed together with these references. If anything else in the project still uses the old names, it will fail to compile, so I still need to search for them. There is no behaviour to pin down in a test. A successful build is the check that every reference was updated.